The kids download button misbehaves in several ways. For clips, the button does not update when a download fails, finishes or is cancelled, because those callbacks check the clip's content code rather than the episode code the delivery uses. Free content with only one product entry crashes. Tapping download with no mini player attached crashes. Deleting a download with no matching file crashes, and a second delete can remove the wrong file. A "my catch" state also leaks from the previous item. The button should track clip downloads correctly and should not crash in these cases.

The download callbacks in this container decide whether an event belongs to the shown item by comparing the download item's content code with contentInfo.getContentCode(). The comment in onDownloadStart already notes that progress compares against the episode code for clips. The other handlers use the plain content code, so for a CNClipInfo they probably never match. A clip download can then finish, fail or be cancelled without the button changing. I will add one small private helper that returns the episode code for CNClipInfo and the content code for everything else. The three handlers that use the plain content code today, which the updated comment says are error, complete and cancel, will call it. Start and ready keep the content code. That matches the split the delivery side appears to use, but the exact split is worth checking against the delivery code. I will rewrite the comment to say which callbacks use which code. A helper is better than repeating the instanceof check in three places.

In setContentInfo, the free-content check reads productInfos[1] after checking only for null. The existing comment even says it assumes at least two entries. An array of length one or zero throws. I will add a length-below-two check before the index read, so such content counts as "no entry at index 1" and the container hides itself. That is what the check already intends.

setContentInfo also resets several per-content flags (isAvailableDownload, isDownloadYn, remainDownCount) but not isMyCatchOn. A value from the previous content can carry over when the view is reused. Resetting it with the others is the obvious fix. Whatever sets it later in the method still sets it for the new content.

In the download click path, sendTracking is called on miniPlayerFragment before the null check that guards startDownload. A null fragment crashes on the tracking call. I could add a second null check, but moving the tracking calls inside the existing guard is simpler. It also means tracking fires only when a download actually starts, which is the more honest metric. When no fragment is set, the tap does nothing instead of crashing. That matches what the guard already does for startDownload.

The delete path reads fileList.get(fileIndex), although the comment says fileIndex is -1 when no file matched. I will return early when fileIndex is negative or not less than fileList.size(). After fileList.remove(fileIndex), later entries shift, so a stale index would point at a different file on a second delete. I will set fileIndex to -1 after the remove. A repeat delete then hits the new bounds check instead of deleting the wrong file. downloadManager.deleteItem still uses the path read before the remove, so that part is unaffected.

Tests should pin down several cases. A clip's complete, error and cancel events, matched by episode code, update the button, and events with the clip's content code do not. For non-clip content the content code still matches. Free content with a one-element productInfos array hides the container without throwing. A download tap with a null miniPlayerFragment neither throws nor tracks. Delete with fileIndex -1 returns quietly, and a second delete after a successful one removes nothing more. isMyCatchOn is false after setContentInfo is given new content.